The PharmacyProviderFactory, which builds a PatientDataStore from a ConsentRepository, depends on opaque types (iw.a_2, su.e_2) and calls su.i_2.e to check the provided value. Its purpose is hard to read and hard to maintain. It should use the standard javax.inject and Dagger types that the sibling provider factories are moving to, while behaving exactly as it does now.

Right now PharmacyProviderFactory implements e_2<PatientDataStore> and keeps the RepositoryModule plus an a_2<ConsentRepository>. Both the constructor and the static create method take that a_2. providePharmacy sends the result of module.provideGlobalAndRegexRepository through su.i_2.e. The names tell a reader nothing, but the shape is a standard Dagger factory. The same conversion is already under way in RepositoryProviderFactory, CoreAndCacheFactory, CoreServiceFactory and the rest, which now use Factory, Provider and Preconditions.checkNotNullFromProvides. So I am mapping a_2 to javax.inject.Provider, e_2 to dagger.internal.Factory, and i_2.e to Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because that would keep the same indirection.

The signatures of create and the constructor change. I probably need to check every caller in the component code that passes a_2 instances, to make sure they now pass Providers, and that the other unseen files line up. The comment in providePharmacy still names su.i_2.e, so it needs a look. The methods whose bodies fall outside these hunks, probably get(), should keep calling providePharmacy unchanged. A test should resolve PatientDataStore from the graph and confirm that a null from provideGlobalAndRegexRepository still fails at provision time.